In SmartDevice, the send routine looks up the characteristic for writeId twice: once to write the data and again, under a different name, to enable notifications on it. The duplicate lookup makes the code harder to follow. It should fetch the characteristic once and reuse it, with behaviour unchanged.

Right now the code fetches `gattService?.getCharacteristic(writeId)` into `writeCharac`, sets its value to `date` and writes it, returning false if `writeCharacteristic` does not return true. Then, inside `if (result)`, it calls `getCharacteristic(writeId)` again into `hrmCharac` and passes that to `setCharacteristicNotification`, storing the outcome in `notifySuccess`. Both lookups use the same service and the same id, so they probably return the same object. Two names for one characteristic suggest two different ones, which misleads anyone reading it.

I'll do the lookup once, before the write, and name it `hrmCharac` so the later notification call uses that variable instead of a second lookup. I keep the order as it is: the write still happens before the `result` check, and the early return still fires on a failed write. Callers should see no difference. A test should check that a failed write still returns false and that `notifySuccess` still follows the notification result.